When the travel insurance flow hands off to the travelers step, its arguments bundle is built through a custom helper taking a KeyValuePair. This should use the standard bundle-building call with a Kotlin Pair. The travelers fragment must still receive the request under "TRAVEL_REQUEST".

In TravelInsuranceClickListener, the code sets the amount on travelInsuranceRequest from the premium. It then creates FragmentServiceInsuranceTravelTravelers and sets its arguments with BundleKt.create(new KeyValuePair("TRAVEL_REQUEST", travelInsuranceRequest)). I want to use BundleKt.bundleOf with a kotlin.Pair, which is the conventional way to build a bundle from key/value pairs. The key string and the value stay exactly the same, so the travelers fragment should read the request back unchanged. It's probably worth a look at whether other call sites still use create with KeyValuePair and should move over too. I'm not removing that helper here.

One edge case is that bundleOf only accepts value types it knows how to store. travelInsuranceRequest therefore has to be Parcelable or Serializable, and I should confirm that before relying on it. A test should check that the fragment's arguments hold the same request under "TRAVEL_REQUEST", with its amount set to the premium.